In HxChatListManager, the lazy adapter setup for the chat message list is duplicated in two places: adding a single message and showing a message list. If only one copy is fixed or changed later, the two paths drift apart. I want one shared behaviour for both paths, with no change to what either path does.

Today both the single-message path and showChatMsgList check whether adapter is null. If it is, each asks diffConfigure.configMessageAdapter(mContext) for one, sets it on chatList, and registers msgObserver only when the new adapter is non-null and chatList.isAttachedToWindow(). The two blocks are identical. The observer step matters because the attach listener registers nothing while there is no adapter, so a late-created adapter would otherwise miss its observer. I'll move the block into one private helper and call it from both places, and put a comment on the observer registration saying why it is there.

I don't want to change behaviour. Both callers still dereference adapter right after the helper, as they do now, so a configure that returns null still fails the same way. Whether that should be guarded is a separate question. A test could check that after the first message arrives on an attached list with no adapter yet, one adapter is set and msgObserver is registered once, and the same for the list path.